The shared helper keeps two in-memory values called lastPath and lastName, but screens use them to remember the most recently entered email and phone number. The misleading names invite misuse, so the values and their accessors should be named for what they actually hold.

AppHelper holds two process-wide static strings, lastPath and lastName. They start empty, live only in memory, and are reached through plain getters and setters. It already has userEmail and userPhone alongside them, and I believe the "last" pair is really used by callers to remember the last email and phone typed into a form. The names suggest a file path and a person's name, which is wrong. I'm renaming the fields to lastEmail and lastPhone, renaming the accessors to match, and updating the class comment.

I'm not adding new fields and deprecating the old ones, because that would leave two names for one value. Since these are static methods, every call site of getLastPath, setLastPath, getLastName and setLastName elsewhere in the project has to be updated too, and I still need to check that each caller really stores an email or phone. The behaviour doesn't change: both values still start as empty strings. A simple test can set each value and read it back, and confirm both start empty.